The data top-up screen no longer builds against the current dialog fragment and application accessors, which blocks the app and the vehicle-services tests that buy a data top-up for a vehicle. It should build again and behave as it does now.

The screen's click handler does two things. For the package picker, it adds the dialog fragment, commits, and then calls setListener with a FlowRechargePackageListener. For the pay button, it calls loadOrderPreview with MyApplication.getApplication(), the "流量充值" label code and the typed quantity. Both calls probably point at accessors that are now Kotlin properties: a mutable listener on the dialog fragment and an application property on MyApplication. I will assign fragment.listener directly and read MyApplication.application. I will not add Java-style wrapper methods back, since that would only keep two ways to reach the same thing.

Behaviour has to stay exactly as it is. The listener is still set right after the asynchronous commit and before the dialog shows, and the quantity is still sent as typed, because the text watcher guards against empty or zero values. Other callers of these accessors probably need the same update and still need a look. A test should open the package picker, pick a package, pay, and check that an order preview is requested with the right code and quantity.